Resource adapters still fetch collage, poster and sticker files through the old DownloadManager helper in the perfectme util package. That leaves two parallel download paths in the app. Every adapter should route these resource downloads through the shared ApiClient, and callers should behave exactly as they do today.

In ResourceCollageAdapter, tapping a material starts a repeating loading animation and calls DownloadManager.getInstance().download with ConfigUrls.encryptDir and material.path. It passes a DownloadManager.DownloadCallback whose onSuccess hops back to the UI thread through activity.runOnUiThread. The sticker, poster and collage adapters all make this same download call, though some hop back through ((Activity) context).runOnUiThread or ThreadUtil.runOnUiThread instead, so moving to ApiClient is a mechanical swap in each one. I replace the import with app.util6.ApiClient and call getInstance().downloadFile with the same directory and path. The anonymous callback type becomes ApiClient.DownloadListener, and its overridden methods stay as they are.

I am not wrapping the old class or adding an adapter shim. The goal is one download client, and a shim would keep the old type alive. The risk is the listener contract. If DownloadListener's methods or threading differ from DownloadCallback's, probably including an onFailure, the overrides will fail to compile or behave differently. I need to check that before assuming anything. A test should confirm that the spinner stops and the item is selected on success, and that a failure still clears the loading state.